ViewOffsetHelper nudges its view's top and left positions through calls to s0_2.k and s0_2.j, an unclear helper class. That makes the offset logic hard to read and trust. These calls should use the standard AndroidX view-compat API, matching the cleanup already under way in other view code.

In the method that reapplies offsets, ViewOffsetHelper reads the view's current top and the stored layoutTop. It then shifts the view vertically by offset minus the drift between them. It does the same horizontally, with a leftOffset of 0 measured against layoutLeft. The shifting goes through s0_2.k and s0_2.j. Their names say nothing, and I am inferring from the arguments that k is the vertical shift and j the horizontal one. Other classes such as ChipExploreHelper and SwipeDismissDragCallback are switching their custom helpers to ViewCompat. I will do the same here with ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight.

I still need to confirm that k and j behave like those two methods, and that nothing else relies on side effects inside s0_2. The arithmetic and the values passed stay as they are. Only the j0.s0_2 import is replaced. A test should set layoutTop and layoutLeft, apply an offset, and check that getTop equals layoutTop plus offset and that getLeft returns to layoutLeft.